The AUTOSAR 3.x generator integration test only covers the single Sensor component with a timing event and a plain integer type. The 3.x example model should also exercise client-server calls, data-received and mode-switch events, a record type holding a real and a boolean, and assembly connectors. The test should check that the generated RTE, API and proxy output for these components looks right and compiles, so regressions in 3.x support surface early.

Today the GeneratorsIT case for the 3.x model checks only Sensor output: the Sensor RTE header, the ARUnit API header, the proxy source and the gmock header. Compilation runs with include paths for the util directory plus the Sensor RTE and API folders only. Once the example model grows a Client, a Server and an assembly System3, the Sensor-only include list will not find their headers. The file checks also say nothing about whether call signatures, mode APIs or record members come out right.

I am adding content assertions that pin down the new features. In the Client header I check the client-server call signature with a UInt16 argument and a Reading pointer, the mode API prefix, and the DataElement and mode comments. In the Server header I check the runnable signature. In the Server Rte_Type.h I check the Float32 and Flag record members. In the System3 API source I check the trigger call and the write call that the connectors produce. For compilation I build one include list: util, then the rte and api folders for each of Sensor, Client, Server and System3. All rte and api C files compile against that list, because generated sources can reference headers of other components. Proxies exist per atomic component, so I compile Sensor, Client and Server proxies separately and skip System3.

Other tests need to follow. The adapter test's type kinds now include Reading, Float32 and Flag. The transformer test can no longer assume one component or one type, so it looks them up by name, and it expects the three interfaces.